In RegisteraClient, the two places that record the device location copy latitude and longitude into throwaway locals, lat and lon, before assigning them to the Lat and Longs fields. The indirection adds noise and nothing else. The fields should be set straight from the location, and behaviour must stay the same.

In two spots the code checks the location l. When it is absent, Lat and Longs are set to 0.0. Otherwise it reads l.getLatitude() and l.getLongitude() into locals named lat and lon and then copies those into Lat and Longs. The locals are never used again. They only duplicate the fields and make two near-identical blocks longer than they need to be. I'll assign the getter results directly to the fields in both branches.

I could pull the whole null-check-and-assign into a shared helper, since the logic appears twice. That is a larger restructuring, though, and the goal here is only to drop the redundant temporaries. The null branch stays as it is, so a missing location still yields 0.0 for both fields. Nothing outside these blocks needs to change. A test should confirm that a real location sets both fields to its coordinates and that a null location leaves them at 0.0.